Tidy up how the settings screen and the color picker dialog talk to each other. Today the settings screen hard-codes the dialog's tag and the result keys it reads the picked colors from, and the picker decides its mode by comparing against a bare 123. If either side changes its spelling or number, color picking breaks without any warning. These values should be defined once and shared so the two sides can't drift apart. The view lookups also carry casts they don't need, and the frame-drawing code uses unclear variable names. What users see should stay the same.

The settings fragment's onCreateView looks up its views through findViewById and casts most results to TextView, SeekBar, RadioButton or ImageView. It also wraps the two color buttons in a Button cast just to call setOnClickListener. With the generic findViewById, the target type is inferred from the field or local it's assigned to, so those casts are noise. The Button casts add nothing either, because setOnClickListener is defined on View. Once they go, the Button import is unused and can be removed.

The real risk is the contract with ColorPickerDialogFragment. The settings side shows the dialog under the literal tag "ColorPickerDialogFragmentTag". In onActivityResult it reads the picked color with the literal keys "currentMiceColor" and "currentBackgroundColor". The picker then decides whether it's editing mice or background by checking getTargetRequestCode() == 123. Nothing ties that 123 to REQUEST_CODE_MICE_COLOR on the settings side. If someone renumbers the request code or renames a key, the code still compiles but the wrong picker opens or getInt quietly returns 0. That 0 would then be saved as the color through DatabaseUtils.updateProfileSettings.

My plan is to make each side refer to the other's constants. The settings fragment will read results with ColorPickerDialogFragment.KEY_CURRENT_MICE_COLOR and KEY_CURRENT_BG_COLOR, which the picker already uses for its arguments. It will show the dialog under a FRAGMENT_TAG owned by the picker. The picker will compare its target request code against SettingsFragment.REQUEST_CODE_MICE_COLOR. I could copy the literals into local constants on each side instead, but that still leaves two copies that can drift. Shared references let the compiler enforce agreement.

There are a few things I need to check. The key constants have to be visible from the settings package, and REQUEST_CODE_MICE_COLOR has to be visible from the picker's package, so their modifiers need a look. FRAGMENT_TAG has to exist on the picker. Most importantly, whatever key the picker uses when it builds the result intent has to match the key the settings side now reads. The old literal strings may not equal the values of KEY_CURRENT_MICE_COLOR and KEY_CURRENT_BG_COLOR. If they differ, I need to confirm the picker writes its result under those constants and not under the old spellings. Otherwise this cleanup would break the result delivery it is meant to protect.

While I'm in the file, the span that draws the frame around the seconds value uses xPayload and xPayload2. These are the left and right x bounds of the digits: the first is measured from "every" plus a placeholder character, the second from "every 00". Renaming them to digitsLeft and digitsRight makes the drawRect call with its -7/+5 padding readable. The arithmetic stays exactly the same. In the picker, I'll also rename the local in getInstance from messageDialogFragment to fragment. Neither rename changes behavior.

A test should check that tapping the mice color button opens the picker in mice mode and the background button opens it in background mode. It should confirm that a RESULT_OK result for each request code updates the matching profile field, miceColour or backgroundColour, with the chosen value rather than a default 0. It should also confirm the dialog can be found under its shared tag. A quick check that the seek bars and radio buttons are still wired as listeners would cover the cast removals.